The bonus count reader still depends on the old bonus repository types, the old count methods, the old `Result2` failure case and the old `formatting` helper. Those APIs have been renamed or moved across the bonus layer, so it no longer matches them. It needs to follow the current bonus repository and result APIs so the module builds, while keeping the per-platform count behaviour unchanged.

Today `BonusCountReader` takes an `EldeNexRepository` and a `CuBonusRepository`. It uses `BuildConfigApp.IS_NEW_PLAT` to pick which one's `getBonusCount()` to call. It rethrows `Result2.Failure`'s error, and turns the success data into an Int with `intOrZero` from `formatting`. The bonus layer is now built on `BonusRepository` and `BonusDataSource`, and the failure case of `Result2` is `Error`. The sibling classes (`BonusStreamer`, `CuBonusChecker`, the EldeNex streamers, `BonusCategoryChecker`) are all moving to these names too. This class has to follow, or it stops compiling.

I only swap names: the constructor parameter types, `fetchActiveBonusCount()` on the new platform, `getActiveBonusCount()` on the old one, `Result2.Error`, and `intOrZero` imported from `app.util4`. I keep the structure: flag branch, rethrow on error, `intOrZero` only on success data. I still need to check that the moved `intOrZero` accepts the same receiver type, and that the two count methods return the same `Result2` shape. A test should pin that each flag value calls only its own source, that an error is rethrown, and that a null-like success turns into zero.